The video feed view holder no longer compiles. The count formatter and media type it imports have moved or been renamed. The title still has to show the item's formatted like count, and media handling has to keep working, so the feed builds and behaves as it does now.

VideoFeedViewHolder imports CountFormatter from app.format and MediaType from app.model. It sets binding.title to CountFormatter.formatCount of the like count, as a string. Those references no longer resolve. The formatting lives on app.ui.ShareUtils as formatCountString, and the media type is app.model.MediaType2. Related code is being adjusted the same way. The adapter now uses FeedState.isPaused directly and adds non-null assertions on findViewById. The bitmap cache takes BitmapFactory under the old decoder name.

I'll alias the imports, ShareUtils as CountFormatter and MediaType2 as MediaType, rather than rename every use. That keeps the body untouched apart from the single method name change, and it matches the aliasing used in the bitmap cache. A test should check that the title shows the formatted like count, still passed as a string. Whether formatCountString formats exactly as formatCount did still needs a look. The MediaType2 members used in the content branch also need checking against the old names.